Compose UI code in app.ui compares remembered slots against the composer's empty marker. Each file reaches that marker through the Compose runtime's companion accessor. I want every UI file to get it through our bridge layer, so runtime-facing access stays consistent and lives in one place.

In SiteContentLambda's contractor branch, a new ContractorClick is built and stored with updateRememberedValue only when contractorChanged is true or the remembered value is identical to the empty marker. Today that marker comes from Composer.Companion.getEmpty(). Other files in app.ui do the same, usually by caching the marker in a local named empty or emptySlot. I'm moving all of them onto the bridge's Composers.EMPTY in the same pass, so SiteContentLambda matches its siblings. It just needs the app.bridge.Composers import and the reference changed inline.

The comparison is by identity (==), so Composers.EMPTY must be the very same object the runtime uses as its empty marker, not a look-alike sentinel. If it isn't, every remembered-slot check breaks: a still-empty slot would no longer trigger creation, and nothing would be stored the first time. A test should compose this lambda once and check that a ContractorClick is created on the first pass, when the slot is still empty. On recomposition with the same contractor, the stored instance should be reused. With a different contractor, it should be replaced.